BlogWidgetDao is typed against the model class SenderItem. Related persistence code is moving to a single contact model, ContactSummary, which the timeline row reader now builds for senders. That code includes the batch-insert dispatch in DatabaseTask and the ArticleListWriter helper. While BlogWidgetDao still speaks SenderItem, its signatures no longer match what its collaborators pass and expect, so the persistence package cannot compile cleanly. BlogWidgetDao should work in terms of ContactSummary throughout, and its behaviour should stay the same: the same Room calls, transaction flags and writer modes.

BlogWidgetDao extends ListState<SenderItem>, and every override uses SenderItem in its signature. Those overrides are insertAndReturnId, insertAndReturnAll, insert, insertAll and upsertAndReturnAll, plus the helper insertAllViaSuper. Each override wraps its work in performBlocking(db, false, true, ...), while insertAllViaSuper calls super.upsertAndReturnAll directly. ArticleListWriter is being retyped to take ArrayList<ContactSummary>, and case 12 of DatabaseTask now casts its context to List<ContactSummary> before passing it to this DAO's insertAdapter. The DAO is the piece still on the old type. insertAll and upsertAndReturnAll build an ArticleListWriter, so they will not type-check until the element type matches. The root need is a model rename that has to reach every layer, and this DAO is one of those layers.

I only swap the type argument: the superclass parameter, the import, every parameter and list type, and the two casts in upsertAndReturnAll. The casts stay as they are. One cast takes items to ArrayList and the other takes the result back to List. The KDoc already warns that callers must pass a real ArrayList or get a ClassCastException. Mode 1 of the writer returns the same list, which is what makes the result cast valid. Fixing that cast is a separate change from the retype. Using a typealias from SenderItem to ContactSummary would be cheaper, but the other files drop the old name outright, so leaving it here would just keep a stale name alive. The insertAdapter and updateAdapter (RoomUpdateAdapter(this, 22)) keep their construction here. They probably bind ContactSummary fields, and that binding code needs a check to confirm it reads the same columns.

Anything else that still names SenderItem with this DAO needs a pass, including ListState's generic bounds. A test should insert a small ArrayList<ContactSummary> through insertAll and upsertAndReturnAll, and check that upsertAndReturnAll returns the same instances. It should also check that insertAndReturnAll returns the items in input order. Passing a non-ArrayList List to upsertAndReturnAll should still fail with the documented cast error.